The group-auth view model methods `checkGroupAuth` and `checkMemberAuth` have names that hide what they do. One loads the current user's auth info, and the other asks the server to generate auth info for a chosen member. They should be renamed to match the API calls behind them, so readers of the help-detail screen are not misled.

Today `GroupHelpDetailActivity` calls `viewModel.checkGroupAuth(groupId)` on setup. Its reset/generate click handler calls `viewModel.checkMemberAuth(groupId, selectedMember!!.memberId)`, but only when a member is selected; otherwise it shows the "请选择成员" toast. Inside the view model, the first method calls `GroupApi.getAuthInfo` using the cached user's id. The second shows progress and calls `GroupApi.generateAuthInfo`. Neither one "checks" anything, so the names should follow the endpoints: `fetchAuthInfo` and `generateAuthInfo`.

This is a pure rename. Behaviour stays the same: the same arguments, the null guard on `selectedMember`, and the `groupAuthInfo` observer feeding `updateAuthInfo`. In the view model, the comment contrasting the two methods also needs the new name. The Chinese comments above them still say "check", so they probably deserve a look too. Any other callers of the old names elsewhere need a search before the build will pass. A test only needs to confirm that setup triggers the fetch and that a click with a selected member triggers generation.